When a temperature-type action is built with no value chosen, the stored current value falls back to the dp's minimum, but the value actually sent to the device falls back to 0. The two should agree, so the device receives the minimum.

In the temperature branch of DeviceActionBuilder, selDpValue is passed through without Int conversion. I compute a local value as selDpValue, or dpValueTypeData.min when it is null, and store that as currentValueKey. The executor property for the dp id, however, is written as selDpValue ?: 0. For a dp whose minimum isn't 0, such as a temperature range starting above zero, what the user sees as selected and what the device gets differ. A 0 may also fall outside the dp's allowed range. The fix is to send the same local value that is stored. That is simpler and more consistent than computing the fallback a second time. I also update the comment above it, which currently describes the mismatch.

When selDpValue is present, nothing changes, because value equals selDpValue. The temperature extra fields still stay null if their setters were never called. A test should build a temperature action with a non-zero min and no selected value. It should then check that both currentValueKey and the executor entry for the dp id equal min.